The Robolectric tests in the activities and fragments packages each keep their own copies of "run the main looper for a while", "start the main screen" and "follow the activity it just launched". InterviewWebFileTest writes the looper call out in full, too. The copies have already drifted: QuizTest builds Main2Activity without running the looper afterwards, while MainScreenTest does. The tests in any package should start screens and advance time in one shared way, so a change to how the app is driven only has to be made once.

MainScreenTest carries three private helpers of its own. `idle(long)` calls `idleFor` on the main looper with a `Duration`. `start()` builds Main2Activity with `setup()` and then idles for zero. `tap` clicks a view, idles 200 ms and returns the next started intent. The test that opens the Java list builds MainActivity by hand from `getNextStartedActivity()` and idles again. QuizTest repeats the same `idle(long)` and the same hand-built follow for Interview_Activity, but it builds Main2Activity with no idle after `setup()`. InterviewWebFileTest already uses `Screens.startMain` and `Screens.follow`, but it spells out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline.

The reason for the copies is plain. `Screens` already has `idle()`, `waitFor`, `startMain` and `follow`, but the class and its methods are package-private in the base package. Tests in `activities` and `fragments` cannot reach them, so each one grew its own version. `Screens` also has no way to advance the clock by a set amount. That is the call every click-driven test needs, because the drawer items post their work with a delay.

My plan is to make `Screens` and the helpers these tests need public: `idle()`, `startMain`, `follow`, and a new `idle(long millis)` overload that wraps `idleFor`. Then I delete the private copies and import the helpers statically. The other choice would be to leave `Screens` alone and move it, or put a second helper class into each package. That just moves the duplication around. One public class in the base package is the smallest step, and InterviewWebFileTest already depends on it. I keep `tap` in MainScreenTest because only that file uses it, and it builds on the shared `idle(long)`.

I need to check some behaviour before I trust the swap. The old `start()` ran `idleFor(0)`, and `startMain` runs `idle()`. On the paused looper both should run only the tasks that are already due, so I expect no difference, but I want to confirm it. The hand-built follow called `idle(0)` after `setup()`. I still need to look at how `Screens.start(from, cls)` works: whether it idles the same way, and whether its assertion on the started component fits the intents these tests follow. QuizTest gains an idle after building Main2Activity. That should be harmless, and it probably makes the quiz tap more realistic. `theFirstStartRegistersTheDailyReminderOnce` and the interstitial test call `startMain()` twice on purpose, and that has to keep working. Each call builds a fresh activity against the same application and shared preferences, so the once-only alarm check should still hold.

Also to do: remove the now-unused `Looper`, `Duration` and `Robolectric` imports wherever the helpers leave. In InterviewWebFileTest the two inline `idleFor` calls become `Screens.idle(200)` and `Screens.idle(50)`. I also need to check that `Robolectric` and `shadowOf` are still imported in MainScreenTest for the places that still use them. `shadowOf` is still used for the package manager, alarms and started activities.

No new test is needed, since this is a refactor of test code. The proof is that every existing test still passes unchanged. That covers the share and rate intents, the unpaid ads-free flag, the ImageViewer launch from the first row, back handling with the search open, the single alarm registration, the quiz fragments, and the interview list reaching 40 items. If any of these fail after the swap, that would show where `startMain` or `follow` differs from the local copy, and I would fix the shared helper rather than bring back a private one.